The image history list's thumbnail loading calls Glide through unclear single-letter methods that probably do not match the Glide API the project builds against, so this adapter likely fails to compile. Rows should load each image's file as a centre-cropped thumbnail, as intended.

Today bindHistoryItem sets the label and formatted size, then loads "file://" plus getName() through a chain of calls like Glide.b(context).a(...).a(new RequestOptions().f().b(false).h()).a(0.1f).a(holder.icon). Those names don't say what they do, and they probably don't resolve against Glide's public builder. The shape of the chain still shows the intent: a context-bound request, a load of the file URI, a RequestOptions block with three settings, a 0.1 float, and a target view. I read them as with, load, apply, centerCrop, skipMemoryCache(false), dontAnimate, thumbnail(0.1f) and into. I want named calls that keep the same behaviour, not a simpler load that drops the cropping or the small preview.

Other adapters that use the same Glide style probably need the same treatment, and I still need to check them. That includes the video and file history adapters, the game and video adapters, and the file view holder. I'm leaving the label, size and click listener alone. A check should confirm that the project compiles. It should also confirm that a history row shows a centre-cropped image from the file path, with no fade animation, after a low-resolution preview.